The end-of-test screen should only show how a run went (correct, wrong and unanswered counts) and should stop storing the correct count as the test's score. Scores should no longer be written from there. The test-end view model and its setup should shrink to match.

Right now TestEndViewModel takes both IsPurchaseUseCase and SaveScoreUseCase. Its setResults(id, gotQuestions) builds the (correct, error, empty) triple and then calls saveScoreUseCase(id to correct). The component wires this up by building a new SaveScoreUseCase from testRepository() and the scheduler from the preferences module. TestEndFragment passes args.id along only so the score can be saved. I'm dropping score saving outright rather than leaving the use case in place unused. That means SaveScoreUseCase goes away. The constructor keeps only isPurchaseUseCase. setResults takes only the questions. The fragment call and the KDoc line about storing the score both change too.

In this component, createTestEndViewModel should now pass only isPurchaseUseCase(), and the SaveScoreUseCase import has to go or it won't compile. Other callers of SaveScoreUseCase need a check, probably including tests such as the database tests. TestRepository.saveScore may be left with no caller and still needs a look. A test should pin down that the triple is still (1, 1, 1) for one unanswered, one correct and one wrong answer, and (0, 0, 0) for an empty array.